On the score screen, the button reads "复制内容并前往应用市场评论" ("copy content and go to the app market to review"), but it never copies anything. It just opens the store, so users have to retype their comment. Tapping it should put the written comment on the clipboard before leaving for the store.

In ScoreActivity, the handler behind the button first checks that a comment is filled in. If it is empty, it shows the "请先填写评论内容" toast and returns. Otherwise it shows loadDialog and goes off to the store. The button promises a copy step, but viewModel.commentContent.value never reaches the clipboard. The project already uses cn.wandersnail.commons.util (ToastUtils comes from it), so I'll call ClipboardUtils.copy from the same package and not handle ClipboardManager myself. I'll label the clip "评论".

The copy goes after the empty-comment check, so an empty comment never overwrites the user's clipboard. It also goes before loadDialog.show(), so the text is on the clipboard even if the store never opens and the user cancels the dialog. The existing flow test in AccountPagesTest should read the system ClipboardManager after the button is tapped and assert that the primary clip's first item is the typed comment, "好用". The submit flow after that stays as it is.